The play tests that drive the game through the emulator are flaky. A key press is held for a fixed sleep and may land in a frame that is busy, or repeat into the next one. Each wait has its own short timeout, so a slow machine times out while music starts or a map loads. Holding the game still means pausing it and sleeping. The tests should pass reliably on any machine, without timing guesses.

Today `newGame` waits for state 3 within 1000 ms and state 4 within 15000 ms, and the player-frame and `Panel.opened` waits use 1000 ms each. In `PlayHarness`, `still` sets the screen's `paused` field, sleeps 150 ms and runs the setup. That relies on the pause screen stopping frames in time, which is a guess. The base `Harness` is changing. `waitFor` and `waitForState` drop their timeout argument and use a single long limit. `still` moves into `Harness` and runs its work on the display's event thread through `callSerially`. `press` now returns only after the press has been taken by a frame and the release has arrived. So I have to drop the duplicate `still` here and move every wait in this class to the one-argument forms.

One issue remains. Firing while the last strike is still cooling down does nothing, so a test that talks right after another action can lose its press. I add a small helper that waits for the player's `attackTimer` to reach 0 before pressing -5. Tests such as `EventTest` call it instead of a bare `press(-5)`. A test should pin down that a second talk to the elder, fired right after closing a dialog, still opens state 15.